Three background behaviours are unreliable. When the cache-version cookie is present but empty, page preloading should still happen, so that a page such as Payments ends up in the page cache. When a feature that is already waiting in the preload queue is pushed to the front, it should move to the head and not be preloaded twice. A background task created with a non-main callback looper should deliver its result on that looper, and its worker thread should end afterwards. Each of these needs a regression test that exercises it through the public API.

The plainest fault is in BackgroundTask. Its `handler` field is static, so every new task overwrites the handler of tasks that are still running. For a callback looper that is neither null nor the main looper, the constructor builds a plain `new Handler(callbackLooper)`. That handler has no dispatch logic, so the message codes that should trigger `onPostExecute` are never acted on, and a caller on its own HandlerThread never gets its result. On top of that, `execute` starts a fresh "MdiAsyncTask" HandlerThread on every call and never quits it, so these threads pile up for the life of the process.

The fix is to make `handler` a final instance field and to build a `ResultHandler` on the custom looper. The null and main-looper case keeps using the shared one from `obtainResultHandler`, so both paths dispatch the same way. I call `quitSafely` on the worker thread right after posting the work. That choice matters: `quitSafely` lets the already queued work finish, whereas `quit` could drop it. I also have to check that the constructor `ResultHandler(Looper)` exists or add it, and update the comments to match.

The other two behaviours are probably fixed elsewhere: in the code that reads `MTC_CACHE_VERSION`, and in `PreloadManager.enqueueFirst`. What I can do in this test class is pin them down. For the cookie, I set `MTC_CACHE_VERSION=` with an empty value, call `start()`, and wait until the Payments page is in the cache. The cookies are cleared in a `finally` block so they cannot leak into other tests. For the queue, I first drain it with `dequeueFeature`, which matters because it is a singleton. Then I enqueue two PRELOAD features at the end, push the second one to the front, and assert that the dequeue order is second, then first, then null. The final null is what catches a duplicate entry.

The BackgroundTask test starts a "caller" HandlerThread and runs a task on its looper. `onPostExecute` completes a CompletableFuture, noting whether `Looper.myLooper()` is the caller's looper, and the test waits for it with a five-second limit. After quitting the caller thread, the test waits until no live thread is named "MdiAsyncTask". That check would fail if the worker thread were left running. It could also be affected by threads from other tests, which is one more reason the thread cleanup is needed.